The user main screen still shows and hides its refresh spinner through the separate ProgressHud library. The rest of the app should use one shared loading dialog, so this screen's refresh indicator should look and behave like the others, and the ProgressHud dependency here should go away.

Today, when a refresh is triggered in FreelyUserMainActivity, the activity calls ProgressHud.show(this). A delayed task then runs the refresh about 1.5 s later while the HUD is visible. The completion path calls ProgressHud.dismiss() before checking whether the current page in mFragments is a FreelyWtoutiaoListFragment; other fragments just get the HUD dismissed. The only reason this file imports hud.ProgressHud is these two calls. I want the screen to use the project's common loading dialog instead, so I am switching both calls to LoadingDialogHelper.show(this) and LoadingDialogHelper.dismiss() and dropping the import.

LoadingDialogHelper needs a look before I make the switch. I have to confirm that it exists, that it needs no import here or add one, and that a static show(Context) and a no-arg dismiss() behave the same way. In particular, dismiss should be harmless when nothing is showing, because the early-return paths and the non-Wtoutiao branch can reach it in different states. A test should check that the dialog appears on refresh and is always dismissed, for both fragment kinds.